NoticeActivity still calls the old auth API method and image helper names to fetch a notice image and set it on its ImageView. Those names have been renamed across the SDK, so this activity has to follow them to keep compiling and keep showing notice images.

Today NoticeActivity fetches notice images in an AsyncTask. doInBackground casts the passed view to an ImageView and calls DynamicLoader.authApi.getBitmap(context, url). ObraTixExceptionCode is caught and its error message is read. onPostExecute then hands the result to ImageUtils.setImageBitmap. The SDK-facing names are being renamed project-wide. Other activities, for example, move from DynamicLoader.sessionChecker to DynamicLoader.utils, and from SdkParams to SdkConfig. So the auth API's bitmap loader and the ImageUtils setter probably have new names too, and the old calls here would stop compiling.

The fix is a pure rename. The calls become authApi.loadImage(context, url) and ImageUtils.setBitmap(imageView, bitmap), with the same arguments, the same catch of ObraTixExceptionCode, and the same AsyncTask structure. I still need to check that loadImage returns a Bitmap and declares the same exception. I also need to check that setBitmap handles a null bitmap the way the old helper did, since doInBackground can probably return null on failure. A test should confirm that a notice image still loads and shows, and that a failed load still goes through the existing error path.